In the guild income screen's response handler, the parsed GuildIncomeBean sits in a local variable called `gis`. The name tells a reader nothing. Rename it so the callback reads clearly, and keep the screen's behaviour exactly as it is now.

In GuildIncomeFragment's response callback, the code first checks `isAdded`, then casts the result of `getDataWithClass(GuildIncomeBean::class.java)` into a local named `gis`. Inside `ThreadUtils.runOnUiThread` it checks that `gis.members` is non-null and non-empty. If so, it assigns the list to `plist` and passes it to `adapter?.setNewData`, and the total is summed from the members' diamonds_income. The short name is hard to read among these nested checks. I'm calling it `income` because that matches the bean type and what it holds.

This is purely a rename inside one lambda. Every reference is inside that callback, so renaming all of them together keeps the null check, the size check, the adapter update and `todayTotal` starting at 0 exactly as they are. Nothing outside the callback should refer to this local, though a quick search is worth doing. No new test is needed. Existing behaviour, such as the total of 150 for members with 120 and 30, should still hold.